Several spoken commands that the local dispatcher is meant to handle do not work as people say them. Asking the time with the "ساعه" spelling succeeds only when the phrase contains both "الان" and "دلوقتي", which nobody says together. Turning the flashlight off fails when the lamp is written "لمبه", even though that spelling already turns it on. Asking to translate with "ترجمه" sends a stray leftover letter along with the text. All three should behave as users expect, so that everyday phrasings reach the right action.

The dispatcher matches phrases with plain indexOf checks. For the time, "ساعة" alone is enough, but the "ساعه" branch requires "ساعه" and "الان" and "دلوقتي" all at once. That is almost certainly a mistyped grouping. "الان" and "دلوقتي" are alternative ways to say "now", so the intent is "ساعه" together with either of them. I will regroup that part as an or inside the and. I am leaving the "ساعة" case untouched, so it still matches on its own.

The flashlight-on branch accepts "مصباح", "كشاف" or "لمبه", but the off branch lists "كشاف", "مصباح" and "لمبة" and never "لمبه". So "اطفي اللمبه" matches neither lamp branch and falls through. I will add "لمبه" to the off branch's noun list rather than swap one spelling for the other, because "لمبة" may still come from the recognizer. The on branch is checked first, so I need to make sure an off phrase with "لمبه" and a verb like "اطفي" or "اقفل" contains none of "شغل", "افتح" or "شغيل". For the usual phrasings it does not, so they will reach flashLightOff.

For translation, the code strips "ترجم" before "ترجمه". Since "ترجمه" contains "ترجم", the first replace leaves a lone "ه" in the text. That "ه" then gets URL-encoded and sent to the server. Removing the longer word first fixes this, and I will add a short comment so the order is not swapped back later.

Tests should pin three things. "ساعه" with only "الان", and with only "دلوقتي", should speak the time. "اطفي اللمبه" should turn the flashlight off. "ترجمه" followed by a word should send an encoded request with no leftover letter. The bluetooth null handling and the cursor closing in other classes are separate cleanups that do not touch this file.